The zip extraction helper and its caller carry leftover clutter that makes them harder to read. Streams are copied into throwaway local variables before use, each entry's path is built into a temporary string and then into a vaguely named file variable, and the caller passes a target directory with a non-null assertion it probably does not need. I want this code tidied so the intent of each step is obvious. Extraction behaviour must stay exactly the same: same directories and files created, same overwrite and skip rules, same stream handling.

Right now unZip takes assetInputStream, assigns it to a local inputStream of the same nullable type, and hands that alias to ZipInputStream. Inside the entry loop, both the directory branch and the file branch build a path string into temp, wrap it in File as file1, and then use file1 for the exists check, the isInsideDirectory(baseDir, …) check, mkdir, createNewFile and the FileOutputStream. In dealZip, the FileInputStream opened on zippath is copied into finalInputStream before being passed along, and targetdir is passed with !!. None of these aliases do anything; the "final" copy looks like a habit carried over from needing effectively-final captures, which Kotlin's val already gives.

I'll pass assetInputStream straight to ZipInputStream and build the File directly from outputDirectory plus File.separator plus the name, calling it entryFile in both branches since that says what it is. The conditions stay character-for-character the same: (isReWrite || !entryFile.exists()) together with isInsideDirectory, so entries that fail the directory check are still skipped and the isYinyuan renaming still applies. In dealZip I pass inputStream and targetdir directly. Dropping !! only compiles if targetdir is already non-null at that point, probably via its declared type or an earlier smart cast; I need to confirm that, because otherwise the assertion has to stay rather than silently changing a crash into a type error.

While I'm at it, the same kind of noise shows up elsewhere: a discarded new drum("","") inside getDrumList and a val p = webView alias in closePage, so I'll clean those too. There's no new behaviour to pin down; a quick check that a sample archive still unpacks to the same files, with and without isReWrite, is enough.